Across the codebase, parsed JSON values are nearly always held in a variable called `obj`. In the AI engine, `stringsIn` does this with a value that may be an array or an object. The guide-parsing method in `AiEngine` does it too, where the object holds the whole guide reply. The same generic name turns up in the research, document-scan, listen and review parsers. A reader has to trace each use back to find out what `obj` holds. The goal is for each of these variables to be named after what it actually holds, with behaviour left exactly as it is.

In this file, `stringsIn` runs `jsonIn` over the model reply and parses the result leniently with `JsonParser.parseString` inside `runCatching`. It stores that in `obj`. The next line checks `obj.isJsonArray`, and only when that is false does it call `asJsonObject`. So `obj` is really any parsed JSON element, and the name claims an object that the code itself does not assume. In the guide method of `AiEngine`, `obj` is the reply's top-level object once `takeIf { it.isJsonObject }` has filtered it. Every field of `AiGuideResult` is read from it: suggestions, stage, progress, collectedInfo, the labels, the scene ids, detectedRoles, currentSpeakerRole, speakerRoles, roles and stances.

The problem is readability. `obj` says nothing that the type does not already say, and in `stringsIn` it is a little misleading. The same name shows up in several other parsers across the project, each meaning something different. In the product-research card it is the research reply, in the document re-recognition code it is the root of the scan JSON, and in the session review it is the review root. Searching for `obj` therefore gives no help in telling these apart.

I'm going to rename by role. In `stringsIn` the value is best called `parsed`, because at that point we only know it parsed, not whether it is an array or an object. In the guide method it becomes `guide`, since every field read is a guide field. Elsewhere the names are `research` where the content is the product research and `root` where it is the top of a document such as the scan result, the listen sections or the session review. The `readStringList` parameter in the practice view model becomes `json`, because it is a generic helper. I considered a single name like `root` everywhere, but that would bring back the same ambiguity under a new word. I also considered changing the parsing itself, for example sharing one helper for the "jsonIn, parse, takeIf object" chain. That is a separate refactor with its own risks, and this task is only about names.

Edge cases matter only in the sense that nothing may move. `stringsIn` must still return an empty list when there is no JSON, when parsing fails, or when an object has no array under `key`. The elvis `?: return emptyList()` still binds to `getAsJsonArray(key)` only inside the else branch, so no parenthesisation changes. In the guide method, the early `return AiGuideResult()` on a non-object reply stays. So do the `runCatching` around `speakerRoles` and the fallbacks "服务者" and "服务对象". I have to check that the new names don't shadow anything. `guide` must not collide with a parameter or property of the method, and `parsed` and `research` must be fresh in their scopes. The lambdas use `it` and `e`, so those are unaffected.

Beyond this file, the same renames go through the product research card and `parseProductResearch`, `readStringList` in the practice view model, `reRecognize` in the document scan code, the sections parser in the daily-listen view model and the review summary in the session view model. Their comments describing throw and fallback behaviour stay accurate, since none of the logic changes. Any named-argument callers of `readStringList(obj = ...)` would break, so that probably needs a quick search.

Tests should confirm that nothing changed. For `stringsIn`, a bare array reply, an object with the key, an object without it, and non-JSON text should give the strings, the strings, empty and empty. For the guide parser, a full reply should fill every field, and a non-object reply should give a default `AiGuideResult`. Existing tests of these parsers should pass untouched, and a compile is the main check that no stale `obj` reference remains.